The `accept` method in `ActionConsumer6` is cluttered with locals that do nothing. Some read a static field or companion object and are never used. One is a copy of `kind` used only as the switch value. One is an integer that is always 0 but is named `observer` and needs a comment to explain it. These make the method harder to read and hint at logic that isn't there. The method should keep exactly the same behaviour for every kind and input, but read plainly: only the values it actually uses, and literal values where a variable adds nothing.

Right now `accept` copies `this.kind` into `registration` and switches on that copy. It also declares `observer`, which is set to 0 and never changed. The only use of `observer` is the fallback in the `placePresent` expression, where a tweet without a place gives `observer` and one with a place gives 1. Two comments exist only to explain that `observer` stands for "no place". Several branches also declare locals whose values are never read: the `MutedKeywordComposerController.Companion` and `PushNotificationsSettingsContentViewProvider.Companion` references, `TimelineFragment.sharedIndex` in the scroll-to-top case, `BroadcastPresenter.PERMISSIONS` in the default branch, `CompatResources.shared` just before `CompatResources.impl.getDrawable`, and `TimeFormatter.FACTORY` before the time pattern is chosen.

None of these take part in the logic. The switch can use `kind` directly. `placePresent` can fall back to a literal 0, which is what `observer` always holds, and then the comments that explain the placeholder can go. The unused locals can simply be removed. I prefer this to renaming `observer` to something like `noPlace`, because a named constant for 0 in a single ternary still makes readers wonder why it is a variable at all. Keeping the other locals with better names would keep dead reads that look meaningful.

Reading a static field can trigger class initialization, so I need to check that removing these reads doesn't change when that happens. In the branches that cast `this.target` to the controller, provider or presenter, an instance of that class already exists, so the class is already initialized. `CompatResources` is used right after through `impl`, so it still initializes there. The two I'm less sure of are `TimelineFragment.sharedIndex` and `TimeFormatter.FACTORY`. If `sharedIndex` is a compile-time constant, the read was inlined and never touched the class. If it isn't, `TimelineFragment` might now initialize later. `TimeFormatter` may be initialized elsewhere along this path. Both still need a quick look for static initializers with side effects, though I expect neither matters.

The comments that describe real behaviour stay as they are. That includes the note that an absent result leaves keywords untouched, that only `true` scrolls to position 0, and the ordinal notes on broadcast state. The branch bodies, casts and `getClass()` null checks also stay unchanged. Nothing outside this method should need to change, since every removed name is local to `accept`.

A test should confirm that behaviour is unchanged for the branches I touch. Dispatch by `kind` should still reach the same case. A tweet with a non-null place should set `placePresent` to 1, and one without a place should set it to 0, with the place name and visibility logic following from that. The scroll case should call `scrollTo(0, true)` only when given `true`. The broadcast default branch should still react to the same stage ordinals.

This is a pure readability cleanup. It drops redundant state so that every variable left in `accept` carries a value that is actually used.